The e-card data models hold their lists as untyped elements, so every reader has to cast them. The benefit mapper also passes constructor arguments that do not match the model's fields. I want these lists typed end to end so the e-card mappers compile and can be trusted without casts.

Today EcardBenefDataModel.ecardBenefs and EcardBenefsItem.eCardParameters are both lists of Any?. EcardBenefMapper passes cardProperties and isSuccess, but the models declare eCardParameters and isDataFromServer. I am giving ecardBenefs the element type EcardBenefsItem? and eCardParameters the element type CardProperties?, and correcting the mapper's argument names and comments to match. In EcardMapperToDB, the per-benef and per-parameter ArrayLists are declared with nullable element types. The comments there say a null eCardParameters becomes an empty list and a null entry becomes an all-null entity. So nothing null should ever be added, and I can declare the lists as EcardBenefsEntity and ECardParametersEntity. That probably matches what EcardEntity expects.

The loop bodies and any remaining casts still need a look once the element types are known. A test should pin down four things. A fresh parameter list is built for each benef. A null eCardParameters yields an empty list. A null entry yields an all-null entity. isDataFromServer is true only when ecardBenefs was present, even if it was empty.